While a photo scan is running, the progress updates the scanner posts to the UI show the groups as they are when the UI reads them, not as they were when the update was sent. The scanner keeps adding to the same lists while the UI handles an update, so the UI can see a list in the middle of a change. Each update should carry a fixed snapshot of the groups found so far, and a test should prove that earlier updates keep their own counts.

Right now `FileScanner` sets `msg.obj` to its own `resultGroups` map for every 2000 message. It sends one on each even `fileIndex` once at least one image is grouped, and it keeps appending to those same lists afterwards. In the activity, `showGroups` works around this. It copies each list and strips nulls, because a slot the scanner has not filled yet can read as null. That only makes the race less visible; the UI still reads a map that another thread is writing to.

I'd rather fix it where the message is built. Before sending, the scanner makes a new `HashMap` and gives each key its own `ArrayList` copy of the current list, so the receiver owns data nobody else writes. Then `showGroups` can use the lists directly, and the copy, the null filter and the `Objects` import go away. Copying on the sender is cheaper to reason about than copying on every receiver. The javadoc on `resultGroups` and the comment near the send should say a copy is sent. While I'm there, `ProgressTicker.running` is a flag that other threads read, so it should be `volatile`.

The test writes four JPEGs under Pictures. It runs the scanner on the test thread with a handler on the main looper, and only then idles the looper. Every message is handled after the walk has finished, which is exactly when a shared map would show its final state. I record the size of the group in each 2000 message and expect 1 and then 3. With the live map, both messages would report the final contents instead.